The financial-tab bills test does not follow the path a studio owner actually takes. It signs in a test-only owner, builds studio 9101 and its coaches by hand, and opens the main screen directly. The seeded bills and coaches it expects probably belong to another studio, so the test proves little about what a real owner sees. The test should sign in the owner of the seeded studios, choose 青岚健身工作室 from the studio picker, and then find those bills and coaches. It should also confirm that each bill row shows the icon for its type, which is currently unchecked.

Today `billsAreListedAndNarrowedByDateTypeAndCoach` calls `openStudio("500")`. That helper signs in owner 13900000021 and inserts studio 9101. It also inserts three coaches for 9101: 王教练 with bindStatus 2, 张教练 with 3 and 赵教练 with 1. It then starts `MainActivity` with an intent carrying `studioId` "9101". The test adds one bill for the current time to 9101 and expects a list that mixes it with seeded bills such as t20240520160000987 and g20240308190000456. It also expects the coach filter to read 全部, 王教练, 张教练. The helper's doc comment calls 9101 "the seeded bills' studio", but the test now needs to rely on studio 101, 青岚健身工作室, and its seeded bills and coaches. That is the studio a real owner, 13900000001, reaches by picking it in `SelectStudioActivity`.

I want the bills test to reach the main screen the way the app does. It will sign in 13900000001, set the balance to "500" on the returned user, and start `SelectStudioActivity` with id 200. It waits for `studio_list` to get an adapter, clicks the first item, and follows to the resulting `MainActivity`. I could pass `studioId` "101" into `openStudio` instead, but that would skip the picker. The picker decides which extras `MainActivity` receives, and hand-building the intent would hide any mismatch there. The new bill row then goes to studio 101. It still carries nickName 张教练 and coachId/userId 9202, so I need to check that these match a seeded coach of 101. Otherwise the coach filter step further down will stop narrowing to it.

The coach rows inserted in `openStudio` were there only to feed this test's coach filter. Once the bills test uses the seeded studio, they are probably dead weight for the other tests that still call `openStudio`, such as the profile, address and withdraw checks. I'll remove them and shorten the doc comment so it no longer claims 9101 holds the seeded bills. Before removing them I should confirm that no other test in the class reads coaches for 9101.

The second gap is the row icon. The expected strings check order number, amount and name, but nothing confirms that a row's type image appears. I'll take the `PullToRefreshListView` under `financial_details_list` and get its refreshable `ListView`. I'll ask its adapter for a fresh view at position 2, find `order_image`, and await a non-null drawable, since the image likely loads asynchronously. One edge case is headers: the adapter may be a `HeaderViewListAdapter`, so position 2 may not be the third bill. The check only needs some bill row with a type, though, and a header view would fail the `findViewById`, which is an honest failure. I need to import `ImageView` and `SelectStudioActivity`.

The rest of the test stays the same. It filters by the current month down to "s-now" and then by type and coach. Those steps depend on `awaitBills` and the filter labels working against studio 101 as they did against 9101. If the seeded bill set for 101 differs from the listed order numbers, the first `awaitBills` call will show it.

The test should pin down several things. Choosing the first studio in the picker lands on `MainActivity`, and its financial tab lists the new bill first and then the seeded bills in the stated order. Rows 1 and 5 render the exact summary strings. The coach filter shows only 王教练 and 张教练 after 全部. A bill row's type icon ends up with a drawable. The narrowing assertions that follow keep checking the filters themselves.